The older tabbed my-coupon page's store coupon lists need a way to open the "more coupons" page (/mall/page/couponList/more) for one store. Today nothing in the app's router can route there. That page needs the store's name and address id, the list type, and whether to show usable coupons.

Router already gathers the app's navigation helpers. Each one builds a RouteData for a path, puts the typed extras, and hands it to XGRouter.getInstance().navigation with the context, the way the spuCode helper above does. The older coupon lists are coming back (CouponViewModel, CouponItemAdapter and the group/list fragments), and a store group's "show more" needs a typed entry point. Otherwise the fragment would have to build the RouteData itself with string keys, so I'm adding toPoiCouponList next to the others rather than inlining the routing in the fragment.

The keys have to match what the more-page reads from its arguments: "poiName", "poiAddressId", "type" and "usable". "type" is the same key the fragments take their couponListType from. poiName may be null, and putString passes it on as-is. A test should check that the route's path and these four extras come out with the values passed in. The caller in the store group view still needs wiring.